The shop header binding classes, SurroundingDataHeaderBinding among them, depend on the opaque helpers a_2 and b_2 from package m0 for their binding contract and child-view lookups. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly, match the rest of the app, and stop depending on unclear local types.

SurroundingDataHeaderBinding implements a_2 and finds surrounding_data_tv and trigger_view by calling b_2.a(rootView, id). Each result is checked for null, and the code breaks out of the missingId block on the first miss. What a_2 and b_2 really are is unclear from their names. The class does hold a root view and looks up children by id, which is the pattern of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings use that same pattern and are moving off their m0 and p0 helpers in the same way, so I switch this one to the AndroidX types instead of renaming or wrapping the local helpers.

The casts, the null checks, the lookup order and the missingId flow all stay as they are. Only the import, the implemented interface and the lookup call change. I need to confirm that a_2's contract matches ViewBinding's getRoot, and check whether anything still imports m0.a_2 or m0.b_2 before those are dropped. A test should bind a complete layout and check that both fields are filled. It should also check that a layout missing one id still fails and that the error names the missing id.